The generated DAOs hold their database under a short type name that the app's database class is not, so the app database cannot be handed to them. The app database should be usable by the DAOs while remaining a normal Room database.

Right now `LocalDatabase` extends Room's `RoomDatabase` directly, and its `Builder` stays tied to `AppDatabase3.Builder`. The generated DAOs type their database field as a shortened name. No class by that name is in `LocalDatabase`'s ancestry, so a `LocalDatabase`, or its subclass `AppDatabase3`, does not fit the DAOs' constructors.

I plan to add `x0c` as an empty abstract class that extends `RoomDatabase`, and have `LocalDatabase` extend it. That keeps the chain unbroken, so anything expecting a `RoomDatabase` still accepts the app database. The new Room helpers depend on this too: for example, `ye5.a` passes its database to `FlowUtil.createFlow`. A Java alias is not possible, and rewriting every DAO to name `RoomDatabase` would spread changes everywhere, so an intermediate class is the smallest fix. `x0c` holds no members, so behaviour stays Room's. The direct `RoomDatabase` import in this file becomes unused and should go, and the Javadoc should mention the new parent. A test should build the database and check that it is an instance of both `x0c` and `RoomDatabase`, and that a DAO accepts it.